On the update-phone screen, the phone number field can get into a bad state. If the text cannot be parsed as a phone number, the Next button keeps whatever state it had before, so it can stay enabled for invalid input. A length cap applied earlier can also stay in place. The formatted number also seems to carry leftovers from earlier keystrokes. Invalid input should always disable Next and drop any stale cap, and each edit should be formatted from scratch.

Inside the text watcher, when the field has text, the code walks the characters and feeds digits into `formatter`. Then it parses with `PhoneNumberUtil` and sets the Next button from `isValidNumber`. On a valid number it apparently sets a length filter on `phoneInput`. The trouble is that `parse` throws on input it cannot handle. The catch block only prints the stack trace, so the button keeps whatever state the last successful pass left. Per the existing comment, that is the state an earlier watcher set. Any length filter added on a valid pass also stays, which can block the user from editing their way out. On top of that, `formatter` is never reset before the loop, so the digits it accumulates probably pile up across keystrokes.

My fix has two parts. First, I call `formatter.clear()` before the loop so each pass formats only the current text. Second, in the catch I disable `nextButton` and set `phoneInput.filters` to an empty array, and I update the comment to match. Doing this in the catch, rather than adding a validity pre-check, covers every exception path with one handler. A test should type a valid number and then change it to something unparseable, and check that Next becomes disabled and the field accepts more characters.